The UTF-8 decoding routine `Strings.fromUtf8` is harder to read than it needs to be. Both passes sit inside try blocks whose only handler catches an exception and rethrows it unchanged. The decode loop has a separate branch for lead bytes 0xd0–0xdf that does exactly what the general two-byte branch does. Values are cast to char several times over. I want this method simplified so it is easy to review and maintain. It must decode every input exactly as it does now and fail on malformed or truncated input in the same way.

The method makes two passes over the byte array. The first counts how many chars the result needs: one per sequence, plus one more for a four-byte lead, which becomes a surrogate pair. It advances by 4, 3, 2 or 1 according to the lead-byte masks 0xf0, 0xe0 and 0xc0. The second pass fills a char array using the same masks. Each pass is wrapped in a try whose catch of IllegalStateException does nothing but `throw e`. That handler changes nothing, and the code inside probably doesn't throw that type anyway, so I can drop both try blocks without changing what propagates.

The decode loop also tests `(buff[i] & 0xd0) == 0xd0` before the 0xc0 test. The earlier 0xf0 and 0xe0 tests catch every byte from 0xe0 upward first. So this branch can only match 0xd0–0xdf, which the 0xc0 branch would also take. Its body is the same expression, `((buff[i] & 0x1f) << 6) | (buff[i + 1] & 0x3f)`, and it advances by 2 as well. Merging the two is purely cosmetic, and it makes the decode branches line up one-to-one with the counting branches.

The inner `(char)` casts on values assigned to the int `ch` are redundant, because every value is cast to char when stored with `chs[pos++] = (char) ch`. None of the values change under the cast. The low surrogate `(ch & 0x3ff) | 0xdc00` is at most 0xdfff, a three-byte result is at most 0xffff, a two-byte result at most 0x7ff, and `buff[i] & 0xff` at most 0xff. Keeping the high-surrogate cast where it is stored directly is still needed.

I am deliberately not changing anything observable. Stray continuation bytes 0x80–0xbf are still treated as single chars. Bytes 0xf8 and above still go down the four-byte path. A truncated trailing sequence still runs past the end of the array in the decode loop and throws the same index exception. Tightening validation would be a separate, behavior-changing decision. The count loop and decode loop must keep identical branch structure so `count` matches the number of chars written. Nothing else in the method or its callers needs to change.

Tests should pin down the current behavior so the cleanup can be checked against it. They should cover plain ASCII, two-byte characters with lead bytes in both 0xc0–0xcf and 0xd0–0xdf, three-byte characters up to U+FFFF, and four-byte characters decoding to the correct surrogate pair with the expected string length. They should also assert that a truncated multi-byte sequence at the end still throws, and that unusual lead bytes decode as they do today.